The generic prefix-lookup helper `findFileByPrefix` still names its directory listing `dockerImageFiles`, though it finds any file in any directory. The Docker-specific name misleads readers about what the helper is for and who may use it. The local naming should describe what it actually holds.

`findFileByPrefix` lists the entries of `pathExternal` into an array called `dockerImageFiles`. It returns null if the listing is null. It otherwise defaults to the first entry, then loops looking for an entry that starts with `fileNamePrefix`. Nothing in the method is Docker-specific. The name probably carries over from an earlier single use, and it suggests the helper only applies to image archives. I am renaming the local to `fileNames`, which matches `fileName` and the loop variable `fileNameIterator`.

The rename touches only the local: the declaration, the null check, the first-entry fallback and the loop source. Behaviour stays the same. That includes the null return for an unreadable path and the unspecified fallback entry when nothing matches. The interceptor is getting the same naming cleanup in parallel (`request` to `requestBody`, `apiConfig` to `endpoint`). No new test is needed. Existing tests of the prefix lookup, if any, should still pass unchanged.